The base fragment's helpers for setting up the content view and the swipe-to-refresh layout go by different names in different fragments (initLayout, setupBaseView, setRefreshLayout, setupRefreshLayout). That makes the shared API hard to follow and easy to misuse. BaseInterviewsListingFragment should use the same names as the other listing fragments, with no change in behaviour.

In onCreateView, BaseInterviewsListingFragment inflates base_interviews_listing_fragment. It then calls initLayout with the binding root, false, the viewModel and R.color.dark_grey_blue, observes responses, and hands the SwipeRefreshLayout it finds by id to setRefreshLayout. The engagement listing fragment already calls setupContentView and uses the same background parameter slot. The shared base is moving to setupContentView and setupSwipeRefresh, so I am renaming the calls here to match. The KDoc on setViewModel names initLayout, so it needs updating too, or it will point at a method that no longer exists.

One point needs care. The old call passed the colour as the fourth positional argument. In setupContentView that slot looks like an integer (the other callers pass 0 or 1 there), and the colour comes fifth. To keep dark_grey_blue as the background rather than letting it land in that integer slot, I pass it as the named argument background. I still need to check that the base signature really names that parameter "background" and gives the fourth one a default. The swipe-refresh view is still looked up on the super view, not on binding, so that lookup stays as it is. A test should confirm that the interviews listing still shows the dark grey-blue background and that pull-to-refresh still works.